In UnifiedParameter.addMyParam, the parameter that takes a BasicParamsInterceptor.Builder is called dataMap. That name suggests a map when the value is really a builder, so the method is confusing to read. The parameter should have a name that matches its type. Behaviour must not change.

The addMyParam helper in ApiService.UnifiedParameter takes a BasicParamsInterceptor.Builder. Its parameter is named dataMap, but the method also builds a local Map named paramsMap. The params map gets the user id, phone, book id, platform "1" and subject id "118". The method then calls addParamsMap and addQueryParamsMap on the incoming builder and returns the result. Having a "Map" name on a builder next to a real map makes the chained return line easy to misread.

I am renaming the parameter to builder and updating its one use in the return statement. This is only a rename. The signature's type, the parameters added and the chaining order all stay as they are. Callers pass the argument by position, so they need no changes. Java parameter names are not part of the call contract, so nothing else should need touching. No new test is needed, beyond confirming that the project still compiles.